When Bluetooth is switched off, opening the device search screen and pressing refresh can crash the app. The crash comes from a background thread when a scan is started or stopped. Instead, the screen should stay up with an empty device list, and the settings button should still lead back to the main screen. Repeated refreshes should also not pile up overlapping stop timers or create a new background thread each time. With Bluetooth off, the user should see an empty search and be able to return.

Today `startScanning` and `stopScanning` each create a new single-thread executor through `Executors.newSingleThreadExecutor()` for every call. Inside, they check only the Android S `BLUETOOTH_CONNECT` permission before using `btScanner`. With the adapter disabled, `btScanner` is probably null, because the scanner is likely obtained from an adapter that is off. So the scan call throws on that background thread, and the default uncaught handler kills the process. `handlescanprocess` also builds a fresh main-looper `Handler` each time and posts `stopScanning` after 5000 ms. Several refresh taps therefore queue several delayed stops, and a stop from an earlier tap can cut a later scan short.

I'll add a null guard on `btScanner` to the existing early-return condition in both methods. Because `&&` binds tighter than `||`, `btScanner==null ||` ahead of the version-and-permission check gives the right meaning without extra parentheses: return if there is no scanner, or if the permission is missing on S and above. I'm not changing where `btScanner` is acquired. A null check at the point of use covers both start and stop, and it also covers the delayed stop that fires after Bluetooth goes away. I'll also hold one `ExecutorService` field so starts and stops run in order on a single thread. I'll hold one `Handler` field too, and call `removeCallbacksAndMessages(null)` before posting, so only the latest 5000 ms stop stays pending. Shutting the executor down in `onDestroy` is probably worth a look separately.

The Robolectric test needs to disable the shadow adapter and make BLE scanning not always available. It then opens the search screen, taps refresh, and advances 5000 ms so the stop runs. It captures uncaught exceptions from other threads and asserts there are none. It also asserts the list is empty, and that the settings button still returns to `MainView`.